The delivery-time helper formats a timeslot's hours in two different ways: one for the "soonest possible" label and another for the list of selectable timeslots. The two can drift apart. Both places should show the same "HH:mm - HH:mm" text, defined once on the timeslot model.

Right now, for `KmmMyBoxDeliverTimeType.SoonestScheduled`, the label is built from `timeSlot.rangeText`. The per-day timeslot list is filled from `timeSlot.getSlotString()`. Those are probably separate helpers outside the model, so the same slot could read differently in the label and in the list. I'm moving the formatting onto `KmmTimeSlot` as a `slotString` property. It formats start and end with `KmmLocalizationManager.formatDateHHmm` joined by " - ", and returns an empty string unless both `timeSlotStart` and `timeSlotEnd` are non-zero. I'm also adding `getMinutesOfDay` and `getDateStringForDay` there, so slot-related logic lives in one place.

In this file I only switch both call sites to `slotString`. The older helpers and any other callers of `rangeText` or `getSlotString()` still need a look and should probably be removed or migrated. A test should check that the soonest-scheduled label contains exactly the same text as the matching list entry. It should also check that a slot with a zero start or a zero end yields an empty string.